Background work in the app goes through a scattered set of scheduler holder objects, such as WorkSchedulers.background, SchedulerProvider.io and AppSchedulers.io. Each is reached through its own differently named package and field, so it is hard to tell which thread pool a given call runs on. Comment fetching and comment voting in Dispatcher should run on RxJava's standard I/O scheduler, matching the rest of the codebase.

In Dispatcher, the comment fetch and the comment vote both get a CommentApi, call it, and then apply `.h(WorkSchedulers.background)` before handing the source to the ResponseCheck and MapFunction adapters. Nothing here makes clear what `WorkSchedulers.background` resolves to. The same idea appears elsewhere under many names (SchedulerHolder.io, RxSchedulers.background, AppSchedulers.io), and I'm replacing all of them with calls to `io.reactivex.schedulers.Schedulers` directly. Both Dispatcher calls are network requests, so `Schedulers.io()` is the right pool. `computation()` fits only the timer-style uses elsewhere, like debouncing and request throttling.

I'm only swapping the import and the two scheduler arguments. The chain order and the adapters stay as they are. Whether the WorkSchedulers holder is still used anywhere else needs a look; if nothing references it, it can go. A test should check that fetchComment and voteComment still emit their mapped results. With RxJavaPlugins overriding the I/O scheduler, the test can also confirm the calls run on that scheduler rather than the caller's thread.